The key translation in CGame's GetDeviceKey uses raw numbers for the directional pad, centre key and soft keys, both for the incoming device codes and for the returned bit values. That makes the mapping hard to read and check. Those cases should use named values instead.

GetDeviceKey maps the platform key code to an internal bitmask. Right now the directional and soft-key cases compare against the negative device codes -1 through -7. They return bare powers of two: 16384, 32768, 4096, 8192, 65536, 131072 and 262144. Nobody can tell at a glance which physical key is which, or whether a bit clashes with another case. I'll switch these cases to STD_PAD_UP/DOWN/LEFT/RIGHT/MIDDLE and STD_SOFT_LEFT/RIGHT on the input side, and the matching DK_ names on the output side. Both sets are probably already declared as constants in the class; I need to confirm that before compiling.

Behaviour must stay exactly the same. Each STD_ constant has to equal the old negative code, and each DK_ constant the old bit. For example, STD_PAD_MIDDLE must be -5 and DK_PAD_MIDDLE must be 65536. They also need to be compile-time constants, or they can't serve as case labels. The '*', '#' and digit cases keep their literals because this change doesn't touch them. A quick test should feed each former raw code and assert the same bitmask comes back.